In the submit-order screens, view fields have generic names such as textCouponHint and textSheetA that say nothing about what they display. The payment-type dialog even writes the chosen payment label into a field named as a coupon hint. Fields should be named after the content they show, so the code can be read and maintained.

Right now PaymentTypeDialogListener.onClick puts activity.sessionTag into activity.textCouponHint. It then maps the chosen label to defaultPayChoice: yeepay 1, alipay 2, baidu 3, weixinpay 4. The name suggests a coupon hint, but the field actually holds the send-time text, so the dialog seems to write to the wrong widget even though it doesn't. The same naming problem runs through the other activities: textSheetA/B/C, layoutBranch, viewDivider1 and textSheetValue2 hold delivery, send-fee and shop data. I'm renaming them together, for example to textSendTime, textDeliveryAddress, layoutSendFee and textShop, rather than adding comments. Comments would still leave every call site misleading.

This has to be a pure rename with no change in behaviour. An unmatched label still shows in the text and leaves defaultPayChoice unchanged. The comment in onClick needs its wording updated to match. The declarations in the activities and every use in the receivers must be renamed in the same step, or the build breaks. The view binding code probably needs checking too. A test should confirm that picking each payment option still sets the same code and shows the label.